If I tap refresh on the dashboard while its first load is still running, the dashboard never fills in: the refresh does nothing, and the loading layout or spinner may stay on screen. A refresh at that point should still load the habits and user name and then clear the loading view.

In DashboardFragment the refresh option cancels loadTask and calls startLoad(true). startLoad only creates a new LoadDashboardTask when loadTask is null or not RUNNING. A cancelled AsyncTask still reports RUNNING, so the refresh is dropped. The cancelled task then runs onCancelled, which hides the action progress, and its onPostExecute never comes, so nothing fills the dashboard. I will set loadTask to null after cancelling, the same way m() drops it. I prefer this to loosening the status check in startLoad, because that guard is there so repeated calls keep the task that is running. The blocking onPreExecute also has to hide the loading layout the cancelled load showed. onCancelled should hide the action progress only when loadTask is null, so the old task's late cancel does not clear the new spinner. DeviceFragment needs the same fix.

The test holds the harness server's monitor so the first load is still blocked when I click option_refresh. It then waits for one habit view and the user name "ann", and checks that loading_progress_layout is GONE.